The screen for sending a statement report no longer compiles against the shared helpers and layouts. The toolbar back and info buttons and the send button now have different resource ids. The error label's clearing method has a new name. The null-check utility it imports has been merged into another class. The screen should build and behave as it does today, with the same back, info and send behaviour, in step with the other navigation screens.

Today the activity binds its handlers with @OnClick to R.id.backButton, R.id.infoButton and R.id.send. Before validating the email it calls emailErrorTextView.clearError(). It guards the product id with Checks.checkNotNull, imported from unnamed.Checks. Across the project these names are being replaced. The toolbar buttons are now leftButton and rightButton, and the action button is sendButton. The error-label method is clearText. The checkArgument and checkNotNull helpers now live on QueryHelper. The other navigation activities and ModelUtils are being moved the same way. I could add a compatibility shim that keeps the old names, but renaming everywhere keeps one vocabulary, so I update the import, the three annotation ids, the clear call and the check call. The check keeps its message, which still includes the DynamicModel, and still gets an empty argument array.

Nothing else in the flow needs to change. finish(), TelebankInfoActivity.start with showToolbar and the info string, the email parsing on the first '@', and the request building all stay as they are. I still need to check that the layout behind this screen really declares leftButton, rightButton and sendButton. If a binding id is missing, the injector probably fails at runtime, not at compile time. A test should tap each of the three buttons and check that back finishes the screen, info opens the info screen, and send clears the old error before validating. It should also check that a model with a null id still fails with the same message.